Search text is pasted straight into the search address as the user typed it. Chinese words, spaces, or characters like & and # can produce a malformed query, or one that is cut off or split, so results don't match what was typed. Searches should send the exact text entered.

Right now the search screen in searchclass rejects an empty string with a toast. Otherwise it builds strhref by concatenating strsearch onto the "word=" query parameter unchanged, then passes it to secondclass as "posthref", with the raw text as "posttitle". Because nothing is escaped, a space, an ampersand, a hash or non-ASCII input goes into the address verbatim. That can end the parameter early, add a fragment, or leave the fetching code with an address it may not handle.

The fix is to percent-encode the query value with Uri.encode. I prefer it over URLEncoder because it needs no checked-exception handling and encodes a space as %20, not "+". Only the value gets encoded, not the whole address, or the "?" and "=" would be escaped too. The title extra keeps the raw text so the next screen shows what the user typed. A test should check that a query with a space, "&" and Chinese characters yields a posthref whose word value decodes back to exactly that input.